The navigation buttons on the nearby-service list (and the route screen) decide whether AMap is installed by checking whether a data folder exists on the device. On current Android versions that check fails even when AMap is installed, so users get the "not installed" toast instead of a route. Also, a destination name with spaces, ampersands or similar characters breaks the route link. Navigation should open in AMap whenever it is installed, with the destination name passed through intact.

Right now `isInstallByread` in `FuJInNewHolder` returns `File("/data/data/$packageName").exists()`. Apps can't see other apps' private directories, so on a normal device this probably reports false even with `com.autonavi.minimap` installed, and the code falls through to the toast. The right source is the package manager. I'll call `context.packageManager.getPackageInfo(packageName, 0)`, return true, and catch `PackageManager.NameNotFoundException` to return false. Checking whether `Intent.resolveActivity` finds a handler for the intent would also work. But the package-name check keeps the method's meaning and signature, so callers don't change. On newer targets, package visibility may need a queries entry in the manifest. That still needs a look. The `java.io.File` import goes away. The same helper is copied in `RouteActivity` and `FuJinViewHolder`, so all three get the same body.

The second problem is that `name` is joined raw into the `androidamap://route?` string. An `&` or `=` in a shop name would split the query, and spaces or `#` could make `Intent.getIntent` throw `URISyntaxException`, which the catch below swallows. Wrapping it in `Uri.encode(name)` fixes that in both holders. Tests should install the AMap package in the shadow package manager and check that the started intent carries the encoded dname. With nothing installed, they should check that no activity starts and the toast appears instead.